The app-runner's click steps can only target a view by its id name or by exact visible text. Icon-only controls, such as image buttons, toolbar actions and FABs, have no text and often no handy id, so a scripted run can't click them. A step should also be able to name such a control by its content description, so these screens can be driven and screenshotted like the others.

Today `find` walks the windows from the top down and tries the id name first. It then collects every view and matches only TextViews that are shown and whose `getText()` equals the step. From a match it climbs the parent chain to the first clickable view, because the clickable thing may be a list row or a card. A view without text, such as an ImageButton or an ImageView inside a clickable container, is never matched. The cause is simply the `instanceof TextView` restriction. I'll keep the same loop and allow a shown view to match either on its text, if it is a TextView, or on `getContentDescription()` for any view. The parent climb then works for content-description hits too. A separate lookup pass would only duplicate the window ordering, so this stays one condition.

The content description may be null. I'll compare against `String.valueOf(...)`, which turns null into the literal "null". That only matters if a step is literally "null", which I accept for a debug runner. Text still comes first within a view, and both sit after the id lookup, but an existing step can now resolve to an earlier view whose content description matches it. The class doc and the method comment need updating to list content description as a step form. A check should click an icon-only control by its description and confirm that the expected activity or dialog follows.